The notification builder for scene pushes depends on helpers whose names say nothing about their job. Logo and big-picture bitmaps are fetched through NotificationImageIconHelper. On Android 34 and up, the activity options for a notification's PendingIntent are prepared by an opaque call `a_2.c` from an unrelated material-color package. Readers can't tell what these steps do, and a change in that unrelated package could silently break notification taps. The notification code should route these two jobs through clearly named helpers in the push notification area. The behaviour must stay the same.

NotificationCreater.createNotification sets the small icon and then always fetches the logo via NotificationImageIconHelper.downloadBitmap, on any network and for every style. It fetches the big picture the same way, but only when wifiConnected is true. Otherwise it logs "not wifi, don't download picture". When building the PendingIntent on SDK 34 and above, it calls makeBasic on ActivityOptions and passes the result to `a_2.c`, imported from com.google.android.material.color. It then hands options.toBundle() to PendingIntent.getActivity. The problem is readability and coupling. The import of `a_2` points at a package that has nothing to do with notifications, and its purpose is unclear at the call site. The downloader's name also hides that it simply downloads a bitmap.

I'll swap both dependencies for named helpers in push.notification: BitmapDownloader.downloadBitmap for the two image fetches, and ActivityOptionsHelper.allowBackgroundActivityStart for the options tweak. I'll drop the material-color import. I won't inline the options logic here, because a dedicated helper keeps the version-specific detail in one place where other notification code can reuse it.

Nothing else in the flow changes. The logo is still fetched unconditionally. The big picture is still gated on Wi-Fi. A null bitmap still skips setLargeIcon. The flag choice of 167772160 versus 134217728 on SDK 31 stays, and so does the SDK 34 threshold. The new helpers have to exist with matching signatures, and ActivityOptionsHelper must do what `a_2.c` did, which still needs a look. Tests should check three things. First, the logo and big-picture downloads go through BitmapDownloader and keep the Wi-Fi gating. Second, on SDK 34 the options bundle passed to getActivity carries the background-start setting. Third, below 34 the options-free overload is still used.